Unmarshalling a result attribute mapping that carries a `destinationAttribute` attribute does not work correctly. The attribute belongs to the base attribute-mapping type, yet it is not handed to the base type's handling. Such XML should load cleanly, with the inherited value set.

In `ResultAttributeMappingTypeImpl`'s unmarshaller, state 0 matches the `destinationAttribute` attribute and passes it on through `spawnHandlerFromEnterAttribute`. The handler comes from `ResultAttributeMappingTypeImpl.this.new Unmarshaller(context)`. Java picks the inner class in a qualified `new` from the static type of the outer expression. So this builds the subclass's own `Unmarshaller` again rather than the one declared in `AbstractAttributeMappingTypeImpl`. The attribute goes back into the subclass state machine. It probably never reaches the code that owns the inherited field, and may even spawn the same handler again and again.

I will cast the qualified `this` to `AbstractAttributeMappingTypeImpl`. That selects the base class's inner `Unmarshaller` and keeps the same object as its enclosing instance, so the inherited field is filled on the right object. An unqualified `new AbstractAttributeMappingTypeImpl.Unmarshaller(...)` would be less explicit about which instance it binds to. Other generated impls have the same pattern: `SourceDatabaseAttributeTypeImpl`, the file-association configuration impl, and likely the new database mapping type; the visualizer configuration impl instead uses an unqualified `new IVisualizerConfigurationImpl.Unmarshaller(context)`. They need the same cast. A test should unmarshal a result mapping carrying `destinationAttribute` and check that the value is set and that the subclass's own content still parses.